The detail screen's shared context accessor is confusing. Callers reach it under two names, `MobileDetailActivity.appContext()` and `MobileDetailActivity.getAppContext()`. Both names suggest the application context, yet callers use it for things that need a window, such as toasts shown over the screen and a progress dialog.

The plan-discount toasts in the Dalmelin view task are one such caller. I want a single accessor whose name says plainly that it hands back the current activity's context, and every caller moved to it. Then nobody has to guess which context a toast, dialog or request is getting.

In the Dalmelin view task, once the last entry of `infos` is reached, the code compares the bundle's share mode with the `SubsidyPlan` contribution type. The cast there is unchecked, as the existing comment notes. On a mismatch for `PREMIUM_ALL` or `PREMIUM_CONTRIBUTE`, it shows a long toast through `ToastUtil.showToastFor`, passing `MobileDetailActivity.appContext()` as the context.

Other classes call the same static under a second spelling, `getAppContext()`. `BundleApplyTask` builds a `ProgressDialog` from `appContext()`, which only works if the value is really an activity. So the names misdescribe what callers depend on.

I'm consolidating on one accessor named for what it returns. I'm pointing every caller at that accessor rather than keeping `appContext()` as an alias or leaving the two names side by side. Keeping either old name would preserve the exact ambiguity I want gone, and the call sites are mechanical to update.

In this file, only the context argument of the two toasts changes. The conditions, the unchecked `SubsidyPlan` cast and the message text stay as they are, and so does `Toast.LENGTH_LONG`. I'm not touching the cast here, because it is a separate concern.

The same swap has to happen in several other places:
- `ProductListTask` toasts
- the `ProgressDialog` in `BundleApplyTask`
- `RequestBatch`, which constructs `ForwardingTask` and `DalmelinViewTask` with the context
- `CardLoadCallback`, `DetailLoadCallback`, `StateHandler` and `DetailStateHandler`

`CardLoadCallback` calls `.getApplicationContext()` on the result. That still works with an activity and keeps that toast on the application context. I still need to check the definition in `MobileDetailActivity` and confirm it returns the live activity instance. I also need to search for any remaining callers of the old names so nothing fails to compile.

One edge case is a toast or dialog raised after the activity has gone away. A static activity reference could then be stale. That risk probably existed before under the old names, and renaming doesn't change it. What matters is that the value is whatever the current screen registered.

For tests, I'd check two things in the Dalmelin task. When share mode is `PREMIUM_ALL` and the contribution type differs, the first long toast appears. When it is `PREMIUM_CONTRIBUTE` and differs, the second appears. Both should be shown against the activity context, and neither should fire when the modes match or when the index isn't the last.

A build check that no code still references `appContext()` or `getAppContext()` also pins down the rename.